The Baidu express ad loader uses a bare `s` as the local name for two different things. In the native-fail, render-fail and no-ad callbacks it holds the combined code-and-message failure text. In the many static tag getters it holds the value returned by `getErrorMessage()`. Someone reading a log call or a report call cannot tell what is being passed without tracing back. I want these locals to have names that say what they hold. Behaviour, log output and reported values must stay exactly as they are. Sibling ad loaders are getting the same cleanup, so the names should be consistent across them.

In the listener callbacks `onNativeFail`, `onAdRenderFail` and `onNoAd`, the loader builds a string from `code`, a `StringDecoder.decode("")` separator and `message`. It stores that string in `s`, logs it with `Logger3.error` under a tag from the matching getter, and passes it to `reportNativeFail`, `reportRenderFail` or `reportNoAd`. It then calls the matching handle method. Separately, a long run of static getters such as `getNativeFailTag`, `getAdExposedTag`, `getNoAdTag`, `getAdClickTag` and `getDislikeItemClickTag` all do the same thing. Each reads `loader.getErrorMessage()` into `s`, performs the elapsed-time check against a large constant, and returns `s`.

The problem is only readability. The same one-letter name covers two unrelated meanings in one file, which makes the error paths slow to audit. Nothing is functionally wrong, so the fix is purely a rename of locals. In the callbacks, the string describes why the load or render failed, so `reason` fits. I'm matching what the Feed loader uses for the same code-plus-message construct, and what `BaseBidAd.onBidTimeout` uses for the message it pairs with its `-500` code. In the getters, the value literally comes from `getErrorMessage()`, so `errorMessage` is the honest name. That holds even though the methods are named as tags. I am not renaming the getters themselves or changing what they return. Those are public static methods that other code probably calls, and renaming them would widen the change well beyond local clarity.

I considered folding the repeated getter bodies into one helper, since they are identical. That would change structure rather than naming, and it would touch the timing blocks in each method. It belongs in a separate piece of work, if it's wanted at all. Likewise I leave the `start`/`elapsed` blocks and their threshold constants alone. The constants differ slightly between methods, for example `1755158847000L`, `1755158846999L` and `1755158847001L`, and keeping them untouched avoids any accidental behavioural drift.

Edge cases are about scoping. Each callback is an anonymous inner class method, and `reason` is new in those scopes. I need to confirm it doesn't shadow a field or an outer local that the inner class captures. The same check applies to `errorMessage` in the static methods. Those have only the `loader` parameter, so a clash is unlikely, but the compiler will confirm. The encoded separator strings passed to `StringDecoder.decode` stay exactly as they are, so log text and reported values are unchanged byte for byte.

Beyond this file, the same renaming is going into `BaiduFeedAd3`, `AdChain`, `BaseBidAd` and `ConfigNode2`, each with names suited to its context. Those changes are independent, and none of them alters a signature, since parameter renames don't affect Java callers. I still need a look at any remaining Baidu loader variants to keep the naming uniform.

For tests, what matters is that nothing observable moves. One test should drive each of the three failure callbacks with a known code and message. It should then assert that the report method receives the same concatenated string as before and that the handle method is still invoked. Another should check that a sample of the tag getters still return exactly `getErrorMessage()` for a loader with a set error message. A clean compile is the main guard against a missed occurrence of the old name.